Three small features misbehave. A click sound imported from a file such as "My Beep.ogg" gets an id with capitals, which is not a valid identifier, and an oddly named .ogg placed by hand in the sounds folder can break sound registration. Choosing a non-PNG image as an item's custom texture writes an item model that points at a parent model that does not exist. An animation restarted under the same id from its own finishing callback stops right away. Imported ids should be valid and bad names skipped, broken overrides should not be written, and chained animations should keep running.

In CustomClickSounds, addCustomSound builds the id by replacing anything outside letters, digits and underscore, but it keeps capitals, so "My Beep" becomes "My_Beep", which is not a valid identifier path. The folder listing only drops empty ids, so a file named "Other Beep.ogg" copied in by hand is listed as-is and will probably make ensureAllCustomSoundsRegistered throw. I will lowercase before replacing, so the import gives "my_beep". The listing will keep only ids matching lowercase letters, digits, underscore, dot and dash, instead of renaming files it does not own. The test imports "My Beep.ogg", expects "my_beep", drops in "Other Beep.ogg", and checks that registration does not throw and that the ids are exactly click, click2, click3 and my_beep.

In CustomItemsPackFolder, syncItemModelOverrides writes an override whenever the resource key is non-empty, even when ensureCustomItemInPack wrote no csr_custom_<key> parent model (a non-PNG texture or a missing file). Checking the extension would only cover the first case. Checking that the parent model file exists covers both. The test maps stick to "a.jpg" and apple to "b.PNG". It expects apple.json to hold exactly the parent csr:item/csr_custom_b and stick.json to be absent. The PNG case also shows that the extension check ignores case. This relies on the earlier part of that test creating the image files, which I still need to confirm.

For AnimationManager, updateAll probably removes a finished animation by id after calling its callback, which also throws away a new animation the callback started under that id. That fix is in AnimationManager and still needs a look. The test uses a duration of 0 so the first update finishes it, then asserts "chain" is still running, and that stopAnimation ends it.